When the account information screen (reached from the router with business type 8) asks the server for the signed-in user's authentication and account, and the server refuses the account part, the user is probably told nothing: the screen just stays without the account details. The server's refusal carries a message meant for the user, such as "账户信息暂时无法查询". That message should appear on the screen as a toast, so the user knows why the account details are missing rather than facing a silent, half-empty screen.

AccountInfoActivity asks the server for two things: the signed-in user's authentication and their account. The user, company and authentication tabs then fill in from those answers. The existing test only covers the happy path, where the auth tab shows the name and ID number. What happens when the account request comes back as an ApiError is unclear. Probably the failure ends in the request's error path and never reaches the user. The fix probably belongs in how the screen, or its presenter, handles that error: the error's message should end up in a toast. I still need to look at that code before I decide where the change goes.

The test should pin the behaviour down from the outside. I reset the backend, sign in as shop001, and make the server refuse "/authentication/account" with ApiError.MISS_PARAMETER and the text "账户信息暂时无法查询". I pick that code because the app shows its message exactly as the server sent it, so the toast can be compared to the literal string. Then I navigate with businessType 8, follow into AccountInfoActivity, and wait until lastToast() equals that text.

Other tests in this class rely on the normal account route, so the override must not leak. I could reset the whole server afterwards, but I prefer to put back only this one handler. I read the server's private "routes" map with ReflectionHelpers, keep the entry under "authentication/account", and restore it in a finally block. I register the override with a leading slash and read the map without one. That the map is keyed this way probably holds, but I should check how signedIn stores its keys.